Every test class that needs the stub server repeats its own start and stop code, and some classes also select the system by hand while this window test does not. I want one shared piece of class-level setup that all of these tests use, so the test environment is the same everywhere and cannot drift between classes.

Right now this window test keeps a static HttpServer. It starts it with Entorno.servidor() in iniciar(), then prepares the display and calls Main.main. A separate @AfterClass method, detener(), stops the server. SistemaTest and FirmaServicesTest do the same start and stop, and each also calls new LogicController().setSistemas(null). So the same lifecycle code exists in three places, and one of them is slightly different. I am moving that lifecycle into an ExternalResource returned from Entorno, which starts the server and selects the system in before() and stops it in after(). Each class then only declares a @ClassRule.

A class rule wraps @BeforeClass, so the server is up before iniciar() runs Main.main, just as it is today. One real change for this class is that setSistemas(null) now also runs before the window starts. It is probably harmless, since it selects the system the way the window does, but it still needs a look. If servidor() fails in before(), after() is skipped, which is fine because no server was started. The server field, the @AfterClass method and its import go away. The window tests should pass unchanged, and the server should stop after each class so the next class can start its own.